Temperatures in our weather model are stored and exposed as fractional numbers, so the API and the clients show readings like 12.37 degrees, and the optional felt temperature works the same way. We want high, low and chill as whole degrees Celsius. That fits what the forecast data can actually tell us, and it gives consumers a simple integer field instead of spurious decimals.

Today Temperature keeps mHigh and mLow as primitive doubles and mChill as a nullable Double. The getters getHigh, getLow and getChill are annotated with @JsonProperty, and the Builder setters used by @JsonDeserialize are annotated the same way, so every layer carries doubles. I am switching the fields, getters and Builder setters together to int, int and Integer. Keeping mChill boxed preserves "unknown" as null, which the getChill comment ("if known") relies on. I considered keeping double storage and rounding only at serialization, but then the Java API would still hand out fractional values, and the type itself should say "whole degrees".

Callers that currently pass doubles to high, low or chill will stop compiling. Those call sites probably need an explicit rounding decision, and I need to check them. On the Jackson side, an incoming fractional JSON value like 12.5 for an int setter may be coerced or rejected depending on the ObjectMapper configuration, so that is worth checking. A test should round-trip a Temperature through JSON and assert that high, low and chill come out as integers. It should also assert that a missing chill stays null rather than becoming 0.